The card explorer fragment is hard to read and maintain because many of its parameters and locals have meaningless or misleading names: generic "param…" names for its inputs, throwaway names like "temp", "temp1" and "r", and an adapter named as if it scaled fonts when it only animates list items. Anyone changing the language-selection or card-filtering code has to keep translating names in their head. The names should describe what each value is, the doc comment should match, and behaviour must stay exactly as it is today.

The fragment's code works, but its naming works against the reader. `newInstance` takes `paramString`, `paramServiceType` and `genreL`. `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. `setupLanguageView` takes `paramView`, and the language card helpers `addLanguageCards`, `insertLanguageCards`, `replaceLanguageCards` and `removeLanguageCards` all take `paramString` even though it is always a language compared with `equalsIgnoreCase`. Inside `setupLanguageView` the ordering step uses `temp` for the languages not yet placed and `langstemp` for the result. The per-chip view is `temp1` and the resources handle is `r`. The swing-in wrapper around `cardAdapter` is called `fontScaleAnimAdapter`, which suggests font scaling that nothing here does.

I want a rename-only pass. Each name should say what the value is: `content`, `serviceType` and `genre` in `newInstance`; the conventional `inflater`, `container` and `savedInstanceState` in `onCreateView`; `view` for the language view root; `language` for the helper parameters. Inside `setupLanguageView` I use `otherLangs` and `orderedLangs` to match the comment that preferred languages come first and the rest keep sorted order, `languageView` for each chip, and `resources`. I also rename the fetch-failure callback's parameter from `command` to `errorMessage`, since it reports a failure, and update the `newInstance` doc comment that names the old parameter. I deliberately leave the odd structure alone: the guards like `cardData.size() > cards.size() - 1`, the reverse-order insertion and the string tags "Selected"/"Unselected". The comments document that behaviour carefully, and folding in logic changes would make the change impossible to review as behaviour-neutral.

The bundle keys "ServiceType" and "Genre" stay literally the same, so saved state and existing arguments are still read correctly. I still need to check that nothing else in the body of `onCreateView` refers to `paramBundle` under its old name. I also want to confirm that `savedInstanceState` as a parameter name does not hide anything the method uses. It is the usual Android name, so probably not.

Scoping needs the most care. `view` in `setupLanguageView` is captured by the anonymous `OnClickListener`. Its `onClick` parameter is `v`, so there is no clash, and the capture itself does not change, so the effectively-final rules hold as before. `languageView` is already final and captured for `startAnimation`. The fragment's own `slideNotificationText` field is used through `CardsExplorerFragment.this`, so the local of the same name in the selected branch behaves as before. `resources` stays final and does not collide with `getResources()`. Renaming the parameter of the overridden `onCacheResultFetchFailed` does not affect how it overrides, because Java matches overrides on types, not names.

Nothing outside this file should need to change. Callers pass arguments by position, and the public methods keep their signatures apart from parameter names. I should still search the project for any reflective or string-based references to these names.

Since behaviour must not move, tests should pin down the current results rather than new ones. `newInstance("ab", …)` should still produce the 59-character repeated text and the same argument keys. With languages English, Hindi and Tamil and operator preference "Tamil,English", the order should still be Tamil, English, Hindi, keeping the catalog's spelling. With data S1, U1, S2, U2 on an empty list, `insertLanguageCards` should still give S2, S1, U2, U1. A compile plus those checks is enough to trust the rename.